The cache module factory that turns a Realm configuration into a ClearCacheTask is written against types whose names (`e`, `a`, `b.f`) are unclear and say nothing about their role. The `b.f` one even sits in a graphics painter package. I want this factory written against the standard dependency-injection factory and provider types and the usual null check for provided values. The sibling factories should get the same treatment. That way the code reads as ordinary injection wiring and callers can pass ordinary providers.

Right now `CacheModule_ProvidesClearCacheTaskFactory` implements a type called `e`. It holds its Realm configuration source as `a<RealmConfiguration>` and accepts that type in both the constructor and `create`. In `providesClearCacheTask` it calls `CacheModule.providesClearCacheTask` and passes the result to `b.f` before returning it. The names tell a reader nothing. The call to `b.f` comes from `androidx.compose.ui.graphics.painter`, which has nothing to do with injection, and its purpose can only be inferred from context as a null check on the provided value. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the conventional types for this exact pattern. Keeping the obscure names behind aliases or wrappers would only hide the problem. The shape stays the same: one field, a constructor, the static `create`, and the static `providesClearCacheTask` that checks the result, ignores the check's return value, and returns the task.

This has to stay consistent with `CacheModule_Companion_ProvidesClearCacheTaskFactory`, which does the same work through `CacheModule.Companion`. It also has to match the Monarchy and content-scanner factories, which get the same renaming. In the content-scanner factories, `io.realm.i0` becomes `RealmConfiguration` as well. Any code that calls `create` probably passes the old provider type and still needs a look. A test should build the factory from a provider that yields a configuration and check that a ClearCacheTask comes back. It should also pin down that a null from the module is rejected by the check and not returned.